The threading abstractions in com.solrarel.ragnarok.api.threading are being consolidated so that PostExecutionThread and ThreadExecutor are the canonical types, and the "2"-suffixed variants are going away. The Dagger factories in the domain layer still refer to PostExecutionThread2 and ThreadExecutor2. That leaves them out of step with the classes they construct and blocks removing the old types. ConnectionStatusPresenter's factory, and the other factories that inject the post-execution thread, should depend on the canonical types. Object wiring and behaviour must stay exactly as they are.

ConnectionStatusPresenter_Factory currently holds a Provider<PostExecutionThread2> alongside providers for GetConnectionUpdate, XmppCommunicationService and LogService2. It threads that type through its constructor, its static create method and newInstance, which calls the ConnectionStatusPresenter constructor. Once the presenter's constructor takes PostExecutionThread, a factory still typed on PostExecutionThread2 will probably fail to compile, or will bind the wrong type in the graph. The fix is a type rename only: the import and every occurrence of the type switch to PostExecutionThread. Parameter names, argument order and the LogService2 dependency stay untouched.

The code suggests a tempting shortcut: keep PostExecutionThread2 and have it extend or alias the new interface. I'd rather not do that. These files follow Dagger's factory shape, and keeping a parallel type alive would keep two bindings in the graph. The real goal is to drop the "2" types. The same rename applies to DelayUseCase_Factory, which also moves from ThreadExecutor2 to ThreadExecutor. The note there still holds: its newInstance only compiles while it stays in DelayUseCase's package, so the file must not move. DeleteManager_Factory, UpdateTagManager_Factory and MarkAsReadManager_Factory need the same treatment. Other injection sites, modules that @Provides or @Binds the thread types, and any test fakes probably need a look too, so that nothing still imports the old names. LogService2 is deliberately left alone here.

A test should confirm that the graph builds and that ConnectionStatusPresenter_Factory.get() hands the presenter the same PostExecutionThread instance the provider supplies, in the second constructor position. A compile-level check that nothing in the domain layer still references PostExecutionThread2 or ThreadExecutor2 would catch stragglers.